The change-phone screen no longer fits the shared components it uses. The country-code phone field and the text field now use different parameter names, so the screen's callbacks and placeholder labels are not wired. The password eye icons also need to match the per-field icon helpers. The temporary-password flag from the shared user manager can be null, but the screen uses it as a plain yes/no to decide which fields to show. The screen should build again and behave as before. An unknown temporary-password state should count as "not temporary".

Right now ChangePhone reads `sharedUserManager._tempPassword` with `collectAsState().value` and uses the result directly as `currentTempPassword`. The comment says this flag decides which role, and so which fields, the screen shows. The flow probably holds a nullable Boolean, so the raw value is either a type mismatch where a Boolean is expected or an unclear three-way state. Comparing it with `== true` collapses null and false into "not temporary". That is the conservative reading: the temp-password fields appear only when the manager says so explicitly. I would rather do this at the point where the value is read than add null checks at each place that branches on it.

The phone input passes `onValueChange`, `onError` and `onCountrySelected` to CustomCountryCodeWithPhoneView. The sibling ChangePhoneTempPassword screen is moving the same component to `phoneNumber`, `validatePhoneNumber` and `countryCode`, so I rename them here too. The lambdas stay the same: they still write into `mobile`, `isErrorMobile` and `selectedCountryCode`. The first three arguments are positional (modifier, `phoneValidationErrorMsg`, `mobile.value`). Their order probably still matches the component's backendError and editedPhoneNumber parameters, but I still need to check that order against the component's declaration.

For the three password fields, the TextFieldComponent placeholder argument is `labelId` today. It becomes `_placeholderText`, which fits the underscore-prefixed `_leadingIcon` and `_trailingIcon` parameters the call already passes. Inside each eye IconButton the screen calls a shared `passwordVisibilityIcon(state)`. I'm switching to `NewPasswordVisibilityIcon`, `NewConfirmPasswordVisibilityIcon` and `PasswordVisibilityIcon`. Each takes the field's visibility state and returns a composable lambda, which is invoked in place. Keeping one shared helper would be less code, but the per-field helpers are probably the form the rest of the module expects. Each one still gets its own MutableState, so toggling one field doesn't affect the others. Other screens that still call `passwordVisibilityIcon` or pass `labelId` probably need the same update.

A test should check four things. A null or false temp-password flag shows the regular-password path, and true shows the temp-password path. Typing in the phone field still updates the mobile value, the error flag and the selected country through the renamed callbacks. Each eye icon toggles only its own field between hidden and visible. The placeholder texts should still be `enter_new_temp_password`, `enter_new_temp_password_again` and `enter_your_password`.